When the stage picker opens with a stage already preselected, confirming without tapping anything returns empty or stale stage ID, name and overall percentage. The current selection should be reported correctly whether it came from a tap or from the initial preselection.

On a tap, the click handler updates `business` with the stage, overall percentage and display name, and that is what mode 1 hands back. The initial load is different. It walks `items`, and when an entry's `chanceStageId` printed as a string equals `type`, it marks that index true in `checked`. That drives the highlight only. The fields `stageId`, `stageName` and `overallPercentage` keep whatever value they had before, so a user who confirms the preselected stage without touching it gets nothing useful back. The tap path has the same gap: it never writes to the `overallPercentage` field, only to `business`.

I'll fill in those three fields in the preselect loop from the matching item, and also set `overallPercentage` in the tap handler, casting `percentage` to float in both places. I'm not rebuilding `business` during load. How confirmation reads the fields versus `business` still needs a look.

A test should open the picker with a preselected type, confirm right away, and check the ID, name and percentage that come back. A second test should tap a different stage and check that the percentage matches the new one.